When a seller edits one of their listed vehicles and taps 提交, the edit screen closes even if the server rejects the save, for example because the vehicle no longer exists. The error toast shows, but the form and everything typed into it are gone. A failed save should leave the edit form open with the entered values intact, so the user can see the error and retry or correct it.

In SaleCarActivity2, the success path of the save response cancels the loading dialog and then calls onBackPressed whenever isonback is set. It never checks the response's code, so a reply that reports an error still closes the screen. I'll gate the back navigation on code being "ok" and leave isonback set otherwise, so a later successful submit still closes the form. Reworking the whole submit flow would be more than the bug needs. I also want the failure callback to behave sensibly for the picture save request (SavaPic). It should clear imgurls so a retry doesn't carry stale URLs, and cancel the loading dialog if the activity isn't finishing, so the user isn't stuck behind a spinner. The message toast stays as it is.

For the test, I log in, open an owned car, change the registration area and type 9.9 into et_price. Then I remove the car from the store and submit. It should assert that the toast "车辆不存在" appears, that the activity is not finishing after settling, and that et_price still reads 9.9.